The decimal price inputs in the transaction order edit screen handle typing badly in two ways. When the decimal part is already at the allowed number of digits, every further keystroke is refused, including digits typed before the point, so a user cannot change the integer part without first deleting decimals. When the field is empty, pasted text such as "1.2.3", or text with too many decimals, is accepted unchecked. The trigger-price and price fields also ask for an input type that probably does not bring up a numeric keyboard. Input should be judged by the text it would produce.

The filter works out the decimal limit from `dest` alone. It splits `dest` on "." and rejects any input once `parts[1].length >= decimalLimit`. It never looks at `dstart`/`dend`, so with limit 3 and "1.234" a digit inserted before the point is refused just like one appended after. When `dest` is empty, any source that doesn't start with "." returns null without further checks, so a pasted "1.23456" or "1.2.3" goes straight in.

My fix is to test the candidate result instead of the current text. I build `dest.replaceRange(dstart, dend, source.subSequence(start, end))` and reject when that string has more than one point or more than `decimalLimit` digits after the point. Because this is the text after the edit, the check is strictly greater than, not `>=`. I'll put this in a small helper, `exceedsDecimalLimit`, and call it from the empty-dest branch too, passing `source`, so pasted text is validated the same way. I keep the early rejection of a leading "." and the other checks that run before the decimal count. Only the counting logic changes. A selection replacement is covered without extra work, since the replaced range drops out of the candidate.

The two field configs pass `InputType.TYPE_NUMBER_FLAG_DECIMAL` alone. A flag without a class probably doesn't produce a numeric keyboard, so I'll OR it with `TYPE_CLASS_NUMBER`. Tests should check, with limit 3, that "1.234" accepts a digit at index 0 and rejects one at the end. Replacing a selected decimal digit should be allowed. An empty dest should accept "1.234" and reject "1.2345" and "1.2.3", and a leading "." should still be rejected.